The mapper that converts an NFC document-read result into NfcData no longer compiles, because NfcData's constructor now uses different parameter names. The mapping has to pass each field under the names NfcData currently declares, with the same source values as before, so that NFC passport and ID reads still fill in the data the app shows.

NfcResult.toNfcData builds NfcData from the personal, document, image, validation and security-data sections of the NFC result. It passes named arguments: firstName, lastName, country, personalNumber, expiryDate, photo, nfcValidations and certificate. Those names no longer match NfcData's parameters, so the call fails to compile. Other files in the project are being brought into line with changed composable and model parameters, not only by renaming. The fix is to rename the named arguments to names, surNames, documentCountry, dniPass, documentExpiryDate, facialImage, validations and documentSigningCertificate. documentNumber and documentType keep their names.

I won't add an adapter or keep aliases. A plain rename keeps each source expression as it is. That includes the trim on the given name, the base64 PNG encoding of the facial image, and the nested lookup for the signing certificate PEM. The null-safe chains stay, so missing sections still yield nulls. I still need to check whether any reader of NfcData uses the old property names. A test should check that each NfcResult field reaches the matching NfcData property, and that a result with null sections maps to null fields.